The concurrency verification and analytics models have been renamed. ConcurrencyVerification now uses streamingEnforcement and analytics, and ConcurrencyAnalytics uses courseId in place of courseContentId. The use case that builds these objects still passes the old argument names, so it no longer compiles. It needs to follow the new names while keeping its current behaviour.

The use case builds a ConcurrencyVerification in two places. The first is the default one, which carries ConcurrencyEnforcementModel.unverified and an empty ConcurrencyAnalytics. The second is the resolved one, which carries the computed enforcementModel, the contentId, the contentType, and a course id that is set only when contentType.isCourseMediaType() is true and is null otherwise. Both places pass named arguments that match the old property names. Now that the model classes use streamingEnforcement, analytics and courseId, these calls break. The fix is to rename the named arguments only. I am not changing values, ordering or the course-type condition. Other call sites in the playback code are being renamed in the same way.

I still need to check anything that reads these fields, probably including the code that checks concurrency on a delay and the analytics mapping that reads courseContentId. Those readers need to pick up the new names too. A test should confirm three things. The default verification stays unverified with empty analytics. Course media gets courseId equal to contentId. Non-course media gets a null courseId.